The view-binding constructors and small helpers use misleading parameter names. A binder's arguments are named after the concrete class, and helpers call a RecyclerView or list "context" or "adapter". Readers mistake what each argument is. The names should say what each value actually is, with behaviour unchanged.

Notification_list_ViewBinding's constructor takes the fragment as notification_list and the root as view. It stores the first in target and looks up R.id.recyclerView on the second via Utils.findRequiredViewAsType. The naming hides the roles: one argument is the binding target, the other the source view searched for children. Business_ViewBinding has the same shape. I rename the parameters to target and source in both so every binder reads alike. The assignment this.target = target still resolves, because the field is qualified with this. The lookup id, message text and RecyclerView type stay as they are.

Since this is a pure rename, nothing behavioural shifts. The other binders probably deserve a look for the same pattern. Any test only needs to confirm that binding still sets recyclerView from the source view and that the required-view failure still names field 'recyclerView'.